SysConfigViewModel, along with several sibling view models, publishes HTTP results through a holder type and a setter named `n_2` and `l`, both imported from `app.coroutinescope`. What these do is unclear, and they do not match the standard lifecycle API that observers elsewhere use. The view models should expose ordinary Android LiveData that is posted from callbacks, so observers and maintainers can rely on familiar behaviour.

Right now `liveData` and `updateLiveData` are `n_2` instances, and both `onHttpFail` and `onHttpSuccess` call `l(httpRes)` on `liveData`. After `ApkConfig.saveConfig` runs, `updateLiveData` also gets `l(Unit)`. I want to replace these with `MutableLiveData`. The HTTP callbacks may arrive off the main thread, so `postValue` is the right call and `setValue` is not. Failures and successes should still go to the same `liveData`, which keeps the contract the comment describes. The update signal should still fire only after `saveConfig`. One thing to remember is that `postValue` coalesces values posted in quick succession, so an observer may see only the last response. That probably doesn't matter for a single config fetch.

This can't be done in one file. `SysConfigObserver` has to implement `androidx.lifecycle.Observer`, and its `onChanged` parameter is called `value`, so I need to adapt it. Its `onSuccess` should take a `List`. The feedback, uploader and update-checker view models get the same swap. The update checker also moves its coroutine launch to `viewModelScope`. A test should check that a success and a failure each reach the `liveData` observer unchanged, and that `updateLiveData` emits only after the config is saved.